The Hindi Environmental Studies quiz screen loses its place whenever it is recreated, for example on rotation. The countdown jumps back to a full eight minutes, and the question list, position, score and answered state are never kept. The fragment also calls several short, unclear accessors and imports `EventLogger` from the old `logging` package, so it no longer lines up with the sibling quiz screens now using `events.EventLogger` and the standard Fragment and Ads APIs. A recreated quiz should resume where the user left off, and a fresh quiz should still start at eight minutes.

Today `onViewCreated` already separates a fresh start from a restore with `savedInstanceState == null`. A fresh start loads questions from `QuestionRepository` by category, and the other branch is meant to pick up where the user was. After that split, though, the code always sets `timeLeftInMillis` to 480000 and calls `startCountDown()`, whichever branch ran. So even a restored screen gets a brand-new eight-minute timer. The fragment also never writes its state into the bundle, so the restore branch has nothing from this fragment to read.

The fix has two halves. First, the timer reset and `startCountDown()` should run only when `savedInstanceState` is null, so a restored screen keeps the countdown the restore branch resumes. I still need to check that this branch really restarts the timer with the restored `timeLeftInMillis`. If it doesn't, a restored quiz would sit with a frozen clock. Second, the fragment needs to write exactly what that branch reads: `questioset` under `keyQuestionList`, `questionCounter` under `keyQuestionCount`, `score` under `keyScore`, `timeLeftInMillis` under `keyMillisLeft`, and `answered` under `keyAnswered`. The key strings have to match the restore side character for character, so I'll compare them against that branch rather than trusting memory.

Saving the list with `putParcelableArrayList` only works if `CtetEvsPaper` is Parcelable and `questioset` is declared as an `ArrayList` of it. Both need a look before I rely on them. I'd rather save the list itself than re-query the repository on restore. The restore then brings back the same questions in the same order, and `questionCounter` (which points one past the current question) stays meaningful against that list. Saving `answered` keeps the confirm/next button state consistent after recreation.

The rest of the file calls accessors whose names are unclear: `o0()`, `E1()`, `B()`, `G1()`, `F1()`, `AdSize.a(...)` and `currentUser.C0()`. From how they are used, they match `isAdded()`, `requireActivity()`, `getContext()`, `requireContext()`, `requireArguments()`, the anchored adaptive banner size call, and `getDisplayName()`. I'll use the standard names throughout, as the sibling fragments are doing.

Where the original passed a plain context, such as toasts and the `EventLogger` and `QuestionRepository` constructors, I keep `getContext()`. The toasts already sit behind `isAdded()` guards, and in `onViewCreated` the fragment is attached. Where a non-null context is required, for the ad views, `MobileAds.initialize`, `InterstitialAd.load` and the banner size, I use `requireContext()`. The `EventLogger` import moves to the `events` package, matching the other quiz screens. Those are changing at the same time, so the old package probably goes away and this file has to follow.

I should also check whether the countdown from the destroyed view is cancelled on teardown. Otherwise two timers could briefly tick against the same fields.

A test should start a quiz, answer a question or two, let some time pass, and then recreate the fragment. It should assert that the remaining time is carried over rather than reset to 480000, and that the question position, score and answered flag survive. A second case should confirm that a fresh launch still starts at 480000 with a zero score and the first question. A third should cover an empty category, where the total is 0 and the quiz goes straight to the finish bindings, to make sure saving and restoring an empty list doesn't break the screen.